Statements now share one database connection, but that shared connection keeps pointing at whatever database it was first opened on. When the configured database URL changes at runtime, statements keep going to the old database. They should follow the currently configured database.

Today openConnection only opens a new shared Connection when it is null or closed. It always uses Configuration.getDburl() at that moment and never looks at the URL again. That used to matter less, because executeStatement and executeTransaction each opened their own connection from the current URL. Now those helpers, the transaction BEGIN/COMMIT/ROLLBACK, and the foreign-key toggles all run on the shared connection. So after the configuration switches databases, all of that would silently keep hitting the old file.

I'll remember the URL the shared connection was opened with in a static field. Each call to openConnection that finds the connection open compares it with Configuration.getDburl(). If the connection is open and the URL differs, I close it, and the existing null-or-closed branch then reopens it on the new URL and records that URL. Reusing that branch avoids duplicating the open logic. One edge case: switching in the middle of a transaction drops that transaction, which is probably acceptable. A test should change the configured URL between two statements and check that the second lands in the new database. Another test should confirm that the same URL reuses the same connection object.